The task bar tests pass or fail depending on timing. Several steps wait a fixed short while and then assume the thing they need has happened: a broadcast was delivered, the volume popup was laid out, the task bar icon appeared, or 500 ms passed. On a slow or loaded machine the launcher can take longer to load its desktop or start its clock than the limits allow. State left by earlier test classes can also leak in. The tests should wait for the actual conditions. The overlay test should also confirm that the floating bar really takes its height and shows its start button.

Right now the test class leans on `idleUntil(() -> false, 1)` in several places. The condition never becomes true, so the call is just a fixed pause, bounded by whatever that second argument means. After the pause, the next assertion assumes the work is finished. That holds when the machine is fast and breaks when it isn't. The other waits have tight limits: 20 for the desktop's "网址导航" icon in `startLauncher`, 5 for the clock text, and 3 for the icon to leave the task bar after closing. None of these is tied to the real cause of the delay, so a slow run fails for reasons that have nothing to do with the launcher.

I want each wait to name what it is waiting for. For the connectivity steps, the thing that matters is that the sent broadcast reaches the receiver. Idling the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` does exactly that, so I add the `Looper` import. For the volume popup, the slider takes its length from its first layout, so I wait on `handle::isLaidOut` before sending DPAD_UP keys. For the file explorer, I wait until `taskBarIcon(launcher, files.getId())` is non-null instead of pausing and hoping.

The double-press case needs care. The old pause was there because a second press within 500 ms counts as a double press. A fixed idle does not promise that much wall-clock time has passed. So I record `System.currentTimeMillis()` right after hiding and wait until at least 500 ms have gone by. That is the real threshold, and it makes the later click on the task bar icon a plain single press that should bring the window back. All the condition-based waits get a generous limit of 30. They return as soon as the condition holds, so a larger bound costs nothing on a fast machine and saves a slow one.

Leaking state is the other source of flakiness. Another test class probably leaves launcher state behind, through static fields or similar, that changes how the next launcher starts. `LauncherTest.forgetEarlierTests()` already exists for that, as far as I can tell. Calling it in `setUp` after the server starts and the application is fetched gives every test here a clean start. I still need to check that it resets everything this class depends on, and that it is safe to call before any launcher is built.

The overlay test currently only checks that the clock text is non-empty. A bar that shows up with zero size or without its start button would still pass. I widen the wait so it also covers `bar.isLaidOut()`. Then I assert that the bar's height equals the `navbar_def_height` dimension, and that `R.id.nav_menu` has a positive width. Those two checks pin down that the overlay window gives the bar its intended height and that the start button is actually laid out on it.

No production code changes, only this test class. What the tests should pin down is unchanged in spirit: the network icon switches to no-net and then wifi, and "net.change.action" is broadcast on reconnect. The volume slider responds to key presses. Hiding keeps the task bar icon, clicking it restores the window, and closing removes the icon. The overlay appears sized, runs its clock, and disappears on SHOW_NAV false. Each of these checks should now depend on an observed condition rather than on a fixed pause.